Several public camera-settings methods in ChannelManagement have meaningless parameter names. SetMICParam and SetSpeakParam take `l`. SetMotiondetectParam takes `l` and `m`. SetRecordTimeParam and Write433Data take `b` and `l`. Callers and IDE hints give no clue what each argument means, so people have to read the command-building code to know what to pass. For example, it is not obvious which motion-detect argument is the sensitivity and which is the on/off flag. Please give these parameters descriptive names, and update the Write433Data doc comment to match. Behaviour and signatures (types and order) must not change.

Each of these methods forwards its arguments into `send`, usually through an AVIOCTRLDEFs `parseContent` builder, and then returns 0. SetMICParam and SetSpeakParam cast `l` to a byte and pass it as the second argument of SMsgAVIoctrlSetVolumeReq.parseContent, after a leading 0, so `volume` is the honest name. SetMotiondetectParam passes `l` and `m` into SMsgAVIoctrlSetMotionDetectReq.parseContent. I read those as sensitivity and enable, in that order, but I want to confirm this against the parseContent signature before committing the names. SetRecordTimeParam and Write433Data send `b` unchanged and never use `l`. I'll call those `recordTime`/`data` and `size`.

Renaming is the whole fix. It is tempting to drop the unused length parameter, or to switch the volume argument to a byte type, but either would break every caller for no behavioural gain. Java matches arguments by position, so renames are source- and binary-compatible, and nothing outside this file has to change. The `size` parameter stays and stays unused. That oddity is worth keeping visible rather than hiding. Write433Data's doc comment names the parameter ("Sends b unchanged"), so it has to say `data` now. I'll leave the existing "comand" spelling alone, because renaming that parameter widens the change past its goal.

There is no logic change, so existing behaviour should hold exactly. Any test would only confirm that each method still produces the same bytes as before. For example, SetMICParam with a given volume should produce the same payload as calling parseContent(0, (byte) volume) directly. SetMotiondetectParam should keep its argument order. Write433Data should pass the array through untouched.